The Robolectric tests that open the home screen are flaky and depend on the order they run in. The home screen asks for location permission and starts activities for that request, so tests have to drain those starts by hand before checking what a tap opened. Server replies still in flight when one test ends can also land in the next test and disturb it. The tests should run from a state where location is already allowed, and each test's network traffic should finish inside that test.

Right now SearchFragmentTest's openSearch waits until the search results adapter holds 8 items. It then loops on shadowOf(search).getNextStartedActivity() until that returns null, which throws away the permission-request starts the home screen makes. That loop is fragile. It drops every pending start, not just the permission ones, and it only covers the starts already queued at that moment. Permission requests queued after it still show up in later checks. The cause is that location is not granted when the home screen comes up. The better fix is to grant ACCESS_FINE_LOCATION on the application shadow in a @Before. Then the home screen never asks, and the drain loop and the now-unused ProductActivity import can go.

The second issue is leakage between tests. ServerTestBase's server answers asynchronously, so a reply can reach the main looper after a test finishes and change the next test's state. In an @After I will stop the server first. Then I will loop 15 times, sleeping 20 ms and idling the main looper each time, so late callbacks run while this test is still active. A single idle would miss replies that are still on a background thread.

The same pair of hooks belongs in every ServerTestBase test that opens the home screen: EditProfileFragmentTest, InitialSetUpActivityTest, PendingReceiptsActivityTest, ServicesFragmentTest and HomeActivityTest. Any test whose assertions relied on the permission flow probably needs a look. The tests should then pass whatever order they run in, with no manual draining of started activities.